Coupon replies from the server get mangled on the way into the app. A message such as "50% + IVA" does not arrive as sent, because "+" and "%" sequences are changed before the JSON is read. This affects both the coupon POST and the voice coupon check. Separately, when the coupon check request fails, the caller hears nothing at all, so the screen has no way to show a failure. Replies should reach the delegates exactly as sent, and a failed check should be reported as not valid.

Right now both PostCall and VozCheckCoupon read the body line by line and run the whole string through URLDecoder.decode before handing it on. That treats a JSON reply as if it were form-encoded: "+" turns into a space, and "%" followed by characters that are not a valid escape throws. So "50% + IVA" cannot come through intact. These replies are JSON or plain text, so the fix is to pass result.toString() on as read and drop the URLDecoder import in both classes. I don't want to escape characters on the server side instead, because the decoding is wrong on the client. In VozCheckCoupon, the catch blocks fall through to return "". That never parses as a JSON object, so the delegate is never called. I'll return a small JSON reply with Success false, Valid false and message "timeout", which matches how PostCall reports its timeouts, and I'll update the class comment to match.

The test should start a local HttpServer that returns {"Valid":true,"message":"50% + IVA"}, send one request through PostCall and one through VozCheckCoupon, and check that both messages come back unchanged. After that it stops the server and runs one more VozCheckCoupon. That request should fail, and the test checks that a third reply arrives with Valid false, which shows failures now reach the delegate.